When StoryWaveformView is detached from its window and later attached again, as happens in RecyclerView, ViewPager or fragment transitions, the waveform no longer draws because the data generator was released on detach. The view should recover after reattachment and resume any waveform load that detaching interrupted.

Today onDetachedFromWindow cancels the running waveform task, clears the callback on waveformGenerator and calls release(). The generator is a val built once at construction, so after the first detach the view keeps a released generator for the rest of its life. A later reattach can reuse it or request data from it and get nothing back. Also, cancelling an in-flight task drops that request without leaving any trace, so even a fresh generator would not know to fetch again.

I'm making waveformGenerator a var and tracking a generatorReleased flag. In onAttachedToWindow, if the flag is set, I build a new NvsWaveformDataGenerator, register this view as the callback unless isInEditMode, and invalidate. Before cancelling on detach, a nonzero waveformTaskId means a fetch was in progress, so I set needsWaveformData to true and the redraw path can retry it. I probably need to check that the draw code really reads needsWaveformData this way. I chose recreating on attach over not releasing on detach so that native resources are still freed while the view is offscreen. A test should detach during a pending fetch, reattach, and confirm that a new request is issued and the waveform draws.